The auto-sync switch on the settings screen does nothing useful today. Flipping it stores a preference that the rest of the app probably never reads, so the sync packet is sent or not sent regardless. When the screen reopens, the switch also does not show the saved state. The toggle should control whether the sync packet is sent, and it should show that setting correctly when the screen loads.

In SettingsActivity the checked-change listener writes Preference.AutoSync when toggleButtonAutoSync changes. The preference that the sync sending code consults is probably Preference.SendSyncPacket, so the user's choice goes into a key nobody reads. The load block also sets the checked state of the other toggles, such as toggleButtonAutoUploadVoicemails and toggleButtonHideKeyboardOnSendMessage, from their preferences but skips toggleButtonAutoSync. That means the switch's on-screen state does not follow what was saved. I'll point both the write and the read at SendSyncPacket rather than keep AutoSync and teach the sync code to read it. SendSyncPacket is the key the behaviour hangs on, and one key for one setting avoids the two drifting apart. I should still check whether AutoSync is read anywhere else before deciding whether it stays. Its default matters too, since the toggle will now show that default on first launch.

A test should flip each settings toggle, including auto-sync, and confirm that the matching preference (SendSyncPacket for auto-sync) holds the new value. After recreating the activity, the toggle should show that value again.